Several Retrofit methods in the API interface have Java parameter names that do not match the form fields they send. One sends "vod_id" from a parameter named type_id. Two send "lang" from a parameter named type. The live list methods send "page" from a parameter named id. One of them even has a comment warning about this. The request wrapper has the same problem. This makes call sites misleading and invites wrong arguments. Parameter names should describe what is actually sent, without changing any request that goes over the wire.

In the API interface, the names in @Field annotations are what reach the server, and several Java parameter names contradict them. getShortVideoCollectAdd sends "vod_id" but names the value type_id. getHomeZhuantiAllYinshi and getHomeZhuantiAllYinshiWithFenlei send "lang" from a parameter called type. getLiveList and getLiveHisList send "page" from a parameter called id. The javadoc on the paged getLiveList exists only to warn readers about that mismatch. The request wrapper repeats the same confusion. getCollect takes vodId, yet its docs call it "添加收藏" while it hits "user/collect", so it is probably a paged list. getShortVideoCollectAdd takes cateId but forwards it as the vod id. getHomeZhuantYinshi calls its page argument specialId.

I will rename parameters rather than touch annotations. That way the field names, URLs and argument order stay exactly as they are, and the server sees identical requests. For getCollect I am inferring from the endpoint name and the labels that the value is a page. I also rename getToalType's argument to typeId and getPeiyinRankList's type to materialId. Those two are guesses, so I still need to look at their service declarations to be sure those names fit. With the names fixed, the warning comment on getLiveList becomes redundant and can go. The doc strings for getCollect get corrected to say "收藏列表".

Java parameter names are not part of the method signature, so callers compile unchanged. The only risk is a caller that already passes the wrong value because it trusted the old names. I should review call sites of getCollect and getShortVideoCollectAdd for that. Tests are of limited use for a pure rename. At most, a MockWebServer check could confirm that each renamed method still posts the same form fields, such as "page" and "vod_id", with the given values.